The onboarding test class has two tests that go through the same setup: two other home apps are installed, location and contacts permissions are granted, and the activity is driven until the import intro slide settles. One test only checks the intro message text. The other goes on to press the positive button and follow the import flow. Keeping both costs a slow Robolectric run and duplicates the setup. I want the intro-message check folded into the test that already reaches that slide, so the same coverage remains with less duplication.

Right now, withTwoOtherHomesTheImportIntroAsksToBringTheHomeScreenOver installs the PIXEL and TOUCHWIZ packages and registers an OtherHomeProvider for each. It grants ACCESS_FINE_LOCATION and READ_CONTACTS, initialises the dynamic grid, builds the activity, and waits until the displayed slide is an ImportIntroSlide that is no longer animating. After that it only asserts that the onboarding_import_intro_message view shows R.string.onboarding_import_intro_message. A later test waits for the same ImportIntroSlide state, clicks onboarding_import_positive_button on slide 1, and waits for an ImportSlide. Both tests reach the intro slide, and the first one adds nothing except the text check. I haven't compared the later test's setup line by line, so I should confirm it arranges the same two-home scenario before I call the coverage equivalent.

The simplest fix is to delete the standalone test and check the message inside the longer test, right after the intro slide settles and before the click. I'll fetch slide 1's view once into a local View named intro. Then I assert the TextView text against app.getString(...) and click the positive button through the same reference. The test already has the app reference from its setup, so nothing new is needed. I considered moving the shared setup into a helper and keeping both tests, but that keeps two full activity runs for one assertion. Merging them is cheaper and clearer.

The order matters. The text has to be checked while the intro slide is displayed and settled, because once the click starts the transition the view may change. The merged test should still prove three things: the intro slide appears, it shows the expected message, and the positive button moves on to ImportSlide. View probably needs an import if the file doesn't already have one.